StateResetCoroutine still compiles against the Kotlin standard library and kotlinx.coroutines: Function2, MutableStateFlow, ResultKt, Unit and CoroutineScope. The neighbouring coroutine bodies are being moved off those library types onto the project's own equivalents. This class is one of the last still tied to the external ones, so it no longer matches its callers and the shared base classes. The coroutine should use the same project-level function, state-flow, result-check, unit and scope types as the rest of the module, with its runtime behaviour left exactly as it is.

Today StateResetCoroutine extends SuspendTask but implements kotlin's Function2. It holds four MutableStateFlow fields and takes them in its constructor. It calls ResultKt.throwOnFailure, returns kotlin.Unit.INSTANCE, and casts the scope to kotlinx CoroutineScope in invoke. The body runs in one fixed order. It rethrows a failed result first. Only when the repository state is an ActiveState and enabledFlow holds true does it set pendingFlow to TRUE and call FastingNotificationSettings.enableFastingNotifications with the context and the two notified flags. The class never suspends.

The reason for the work is consistency. Other coroutine bodies are being moved onto project-owned types. ItemMergeCoroutine already uses ItemsStateFlow and Function2Type, and several classes use Unit2 and ResultChecks.throwOnFailure. This class has to follow suit, or its constructor will not accept the flows its callers now pass. I am swapping types only. I will not touch the logic, because the short-circuit && matters. The Boolean cast on enabledFlow must keep running only when the state is active, and reordering it would add a cast failure in the inactive case.

The names are not uniform across the module. Some classes take CoroutineScope3, others CoroutineScope2. ControllerDataUpdate uses CoroutineUtilsKt.throwIfFailure instead of ResultChecks. I pick the variants that sit alongside SuspendTask and TaskContinuation, which means Function2Type, ItemsStateFlow, ResultChecks, Unit2 and CoroutineScope2. The create override and the invoke argument order (continuation first, then scope) stay as they are. The CoroutineSingletons import from kotlin intrinsics stays, since the neighbouring classes keep it as well.

Anything that builds a StateResetCoroutine, and FastingNotificationSettings.enableFastingNotifications, probably needs a look too. They must now pass, and accept, ItemsStateFlow where they used MutableStateFlow. A test should pin down the behaviour. With an active state and enabledFlow true, pendingFlow becomes TRUE and notifications are enabled. With an inactive state, nothing changes and no cast happens. A failed result is rethrown before any state is read. invoke returns Unit2.INSTANCE.